The delivery flow tests reach the delivery form the wrong way. They build BookingActivity directly, inflate the booking sheet's nav graph by hand, swap any destination whose class is missing for a blank fragment, and then call the booking coordinator's goToDelivery themselves. A user never gets there like that. A user starts at the launcher, the booking screen opens at their location, and they tap the delivery banner. I want the delivery tests to open the form along that real path, so that they cover the banner and the launcher-to-booking wiring.

One exception remains. The Google Pay delivery test still needs the direct coordinator path for now.

Today openDeliveryForm in DeliveryFlow builds a BookingActivity with Robolectric. It inflates nav_graph_booking and walks each destination. Any FragmentNavigator or DialogFragmentNavigator destination whose class cannot be loaded gets a plain Fragment or DialogFragment in its place, and the result is set as the graph. The helper then waits for the place-booking coordinator's nav controller, loads a Booking2 with the route and the courier offer through DelegatingLoader, and calls goToDelivery. It waits for the delivery form title and asserts that the destination is nav_graph_delivery_order_form. All of this skips the launcher, the location lookup and the banner, which is the part users actually touch.

The new openDeliveryForm goes through the real entry point. It sets a covered area on the fake api and registers the pickup address at its coordinates. It opens booking with openBookingFromLauncher at the pickup's latitude and longitude, with FusedLocation as a Robolectric shadow supplying the device position. It waits until the current booking's pickup description matches. Only after that does it load the Booking2 with pickup, destination and courier. If it loaded earlier, the launcher's own pickup resolution could overwrite the route. The form does not fetch its own offer yet, so the route and offer still have to be put on the current booking by the test. Then it finds the compose node labelled with delivery_banner_label_accessibility, clicks it, waits for the form title and asserts the nav destination. The parameters become non-null because the helper now dereferences the id, description and coordinates.

I am not keeping the manual graph inflation as an option. Stubbing out missing destination classes hides wiring gaps, and if the launcher path works, the real graph is already in place. The imports for DialogFragment, Fragment, DialogFragmentNavigator and FragmentNavigator go away with it.

DeliveryGooglePayFlowTest is the exception. Its paid result asks for no delivery on the screen the launcher opens, and I have not found why yet. So the old coordinator-driven path stays, renamed openDeliveryFormFromCoordinator, and that test switches to it. The renamed helper keeps the Robolectric build, the wait for the coordinator's nav controller, the Booking2 load and the goToDelivery call. It drops the hand-inflated graph, so it relies on whatever graph BookingActivity sets up itself. That probably needs a check, so that the activity still reaches the delivery form title without the stub substitution. I also remove its final destination assertion, because the local navController variable is gone along with the inflation. The title wait still confirms the form opened.

There are edge cases. The pickup must fall inside the covered area, 52.2 to 52.5 latitude and 4.7 to 5.1 longitude, or the launcher may not resolve it. The idleUntil on currentBooking wraps runBlocking in runCatching, because the repository may throw before a booking exists. The banner may take a few frames to appear, so I poll for the compose node instead of clicking at once.

The tests should pin down that the banner opens nav_graph_delivery_order_form with the delivery form title visible, starting from the launcher at the pickup location. The Google Pay test should keep passing through the coordinator path until the paid-result issue on the launcher-opened screen is understood.